When the chat component unmounts while a JS event-handler script is still downloading, the download's completion callback still registers the event manager afterwards. The handler then ends up registered for a component that is already gone. Late completions after unmount should be ignored.

Today the script fetch's onFinish callback reads the script from mTemplateHelper's memory cache by url and calls registerEventManager unconditionally. componentWillUnmount disposes mEventManager if one exists, with the disposal queued through Schedules.logic. If the download finishes after unmount, nothing stops registerEventManager from creating or wiring up a manager that no one will ever dispose. It probably also keeps references to mActivity and the component group alive.

The fix I have in mind is a volatile boolean that componentWillUnmount sets first and that onFinish checks before doing anything. Volatile matters because the callback probably runs on a different thread from the lifecycle call. Cancelling the download itself might be cleaner, but I'm not sure the template helper offers cancellation, so a guard is the minimal change. There is still a narrow race: the check can pass just before unmount sets the flag. A test should fire onFinish after componentWillUnmount and assert that no event manager gets registered.